The profile screen's view binding uses field names that say nothing about what the views are. The app version label is called `date`, the QQ group number is `quantity`, the redeem-VIP entry is `note`, the copy-ID icon is `thumbnail`, and the VIP banner's icon, title and body are `badge`, `location` and `author`. Reading or editing the profile fragment means guessing which widget each name points to, and mix-ups are easy. These views should have names that describe what they show or do. The screen's behaviour must not change.

In `onCreateView`, the fragment sets "版本3.0.1" on `binding.date` and the configured `qqGroupNumber` on `binding.quantity`. It gives `quantity` a `PersonalClickListener` with index 3, `note` a `PersonalItemClickListener` with index 3, and `thumbnail` a `VipDialogClickListener` with index 0. `updateVipUi` toggles `badge` and writes the banner heading into `location` and the explanatory line into `author`. That line is either the "解锁所有功能" text, the expiry date built from `packageValidity`, or the failure text. None of these names matches its role, so the code reads as if it sets a date on a version label and an author on a banner.

I want to rename exactly the fields whose meaning I can tell from how they are used. They become `appVersionText`, `qqGroupText`, `redeemVipText`, `copyIdIcon`, `vipStateIcon`, `vipBannerTitle` and `vipBannerContent`. Other generic names such as `total`, `summary`, `divider`, `url`, `icon`, `caption` and `header` also deserve better names, but I am leaving them for now rather than guessing at their purpose.

The binding class is the fragile part. Its constructor takes many parameters of the same type, so a swapped argument still compiles and the view lands in the wrong field. I considered also reordering the parameters to group related views. I'm rejecting that, because it would force every positional call site, such as `inflate`, to be reworked and would invite exactly that silent swap. Instead I keep the parameter order identical and rename only the fields, the parameters and the assignments together. Then the existing `inflate` call keeps lining up position for position. The `title` field set by `inflate` is untouched. I still need to check `inflate` and any other code in the project that reads these seven fields, and update each reference. Any reference I miss shows up as a compile error, not a runtime surprise, which is the main reason plain renaming is low-risk here.

Behaviour must stay byte-for-byte the same. That covers the same strings, the same listener types and indices, and the same visibility toggles for `url` and `icon` in each branch of `updateVipUi`. A useful test inflates the profile layout and asserts three things. The version and QQ group texts appear in the expected views. The non-VIP path hides `vipStateIcon` and shows "立即开通". The non-permanent path turns a value like "a-b-c" into "a/b/c到期", while a value without "-" shows the failure text in `vipBannerContent`, not the title.